When external storage is removed or unavailable, FileUtils.init crashes. The device returns no external cache or files folder, and init calls toString on null. Init should handle this without crashing and leave the cache, resource and save paths null. Callers can then tell that no storage paths exist.

Right now init takes context.getExternalCacheDir() and context.getExternalFilesDir("") and calls toString() on each result straight away. Both calls can return null when external storage is not mounted, so init throws a NullPointerException. The javadoc already says the getters return null until init runs. The natural extension is to keep them null whenever the folder is missing, checking each directory separately. Skipping init entirely, or falling back to internal storage, would hide the real state. Callers already probably check isMountExternalStorage, and they would get paths that point somewhere unexpected. I also want to update the comment so it says the getters stay null while storage is unavailable.

The cache folder and the files folder can be null independently. sResourceDir and sSaveDir both come from the same files folder, so they go null together. I'll add a test to the activity test that runs alongside the existing MEDIA_REMOVED case. It wraps the application in a ContextWrapper whose two external-dir methods return null. It then asserts that init does not throw and that getCachePath and getSavePath return null.